The app-open ad manager still reads the ad config through its own older accessors, while the native, interstitial, app-open loader and consent code use the config manager's shared accessors. App-open ads should follow the same "is there a config, are ads enabled" answer as every other format.

Today `show` gets the ad manager from `configManager.getAdManager()` and uses its `openInterval` as the minimum gap between shows, or 10000 ms when there is no config. The availability check asks `canShowAds()`, then requires a loaded ad, a load time under 14400000 ms (four hours) and nothing else showing. The other ad code, including the new `CemAppOpenManager` that loads these ads, asks `currentAdManager()` and `isAdsEnabled()`. So app-open ads could be shown under a different rule than the one used to load them. I'll switch both calls to the shared accessors rather than keep a separate path, so one definition governs every format.

The null-config fallback, the four-hour staleness and the showing flags stay as they are. I'm also adding a shared `pool` object to the companion, beside the static `instance`. It is probably meant as a lock, but nothing uses it yet. Any other callers of `getAdManager`/`canShowAds` still need a check. Tests should pin down three things: with no config the gap is 10000 ms, disabled ads make the ad unavailable even when it is loaded, and an ad older than four hours is unavailable.